The menu code for skills, items, forging and seed growing passes bare numbers (0, 1, 2) as the unit category when it looks up icons, unit data and inventory counts. Nothing at the call site says which number means weapon, item or skill, so it is easy to pass the wrong one, and reviewers have to recall the mapping. The category arguments should use the named unit-type constants that `Data` already defines. Every screen must behave exactly as it does now: same icons, names, descriptions, counts and combine results.

The `getIcon(int type, Unit unit)` helper branches on the raw value of `type`. For 0 it returns `unit.armtypeicon`. For anything other than 1 it returns -1. Only for 1 does it go on to pick an icon from `unit.datatype`. Callers pass literals to match: 2 in the two skill-list loops, 1 in every goods loop (the seed-growing screen, the forging screens, the item list near the end, and the grid that draws consumables), and 0 for arms. The same literals show up as the first argument of `Data.getUnitValue` when looking up a combine result's name or intro, and of `World.myteam.getArticalCount(1, 10)` when checking how many id-10 items the player holds before a seed combine.

I see no bug in these calls, but each literal is a silent convention. A 1 next to an item id of 10 in `getArticalCount(1, 10)` reads like two arbitrary numbers. Inside `getIcon` the `type != 1` test hides the fact that "skill" falls through to -1 on purpose. `Data` has category constants, and using them makes each call say what it means. I'll use `Data.TYPE_ARM` for 0, `Data.TYPE_ITEM` for 1 and `Data.TYPE_SKILL` for 2. I still need to open `Data` and confirm these names exist with exactly those values. This only stays a pure rename if they match the literals they replace.

I'll replace the literal at the call site and keep each call otherwise as it is. I considered adding separate helpers such as a dedicated item-icon method. That would spread the change further, and `getIcon` already centralises the branching. I'm also changing the comparisons inside `getIcon` itself to the constants, so the switch and its callers use the same vocabulary.

Some integer arguments look similar but are not the unit category, and I'm leaving them alone. `drawIcon1(2, ...)` in the goods preview and `drawIcon1(0, ...)` in the arms preview both take a leading int. The same goes for `drawIcon(1, ...)` in the consumable grid and for `show_CombiningOK1(1, ...)` and `show_CombiningOK(0, ...)`. It is unclear whether those ints mean the same category or something like a layout or slot kind. Renaming them without checking their definitions could hide a mismatch, so they stay literal for now and may get their own look later. The 10 in `getArticalCount(..., 10)` and `delItem(10, 1)` is an item id, not a type, so it stays too.

For edge cases, the skill path keeps returning -1 from `getIcon` because `TYPE_SKILL` is neither `TYPE_ARM` nor `TYPE_ITEM`. That matches the current behaviour when 2 is passed. The `unit.datatype == 0` branch and the later datatype checks inside `getIcon` compare against item subtypes rather than categories, so they keep their literals. `getArticalCount` and `getUnitValue` get the same int values as before, so the seed-growing gate still needs at least one id-10 item, and the forging messages still read the arm's name.

A test should pin the constant values to 0, 1 and 2, since the whole change depends on that. It should also check that `getIcon` returns `armtypeicon` for an arm, -1 for a skill, and the datatype-based icon for an item. Finally, the seed-combine path should still reject the combine and show "仙雨露不足" when the id-10 count is zero, and succeed otherwise.